The item's use handler computes the player's eye position into variables named i, j and k. Those names hide which axis each one is, so the lightning-spawn code is hard to read and check. Please give the coordinates clear axis names without changing what the item does in game.

The handler takes the entity's previous and current positions, interpolates them with partialTicks fixed at 1.0F, and truncates each to an int. The vertical value also gets 1.62D added before truncation. It then spawns an EntityLightningBolt using i + 1, j and i * 2, and returns the same itemstack. With single-letter names, a reader has to trace each field (field_70165_t, field_70163_u, field_70161_v) to see which axis it is. I'll rename them to x, y and z to match the world axes they are computed from.

This is a pure rename. The spawn call keeps the same arithmetic with the new names, x + 1, y and x * 2, so behaviour stays identical. That also makes visible that z is computed but not used in the spawn. Whether that is right needs its own look and is not part of this change. No other code refers to these locals. Nothing new needs testing beyond confirming the bolt still appears where it did before.